In the fragment helper class, local variable names are misspelled or vague. `showFragment` calls its transaction `transation`, and the loop that shows or hides fragments by tag names its key `str`. These names make the code harder to read and search. The same cleanup is happening across the base classes. The wanted outcome is clear, correctly spelled names with exactly the same behaviour.

In `showFragment`, a transaction is begun and named `transation`. The fragment is added to `layoutId` only if it is not already added. It is then shown and the transaction is committed. In the method that walks `mData`, each map key is a fragment tag. The key is passed to `findFragmentByTag`, and in the add branch it is the tag argument of `transaction.add`. Yet the loop variable is called `str`. The comment above that add call already says the key is used as the tag, so naming the variable `tag` makes the code agree with its own explanation. `transation` is simply a typo of `transaction`. The second method already uses `transaction`, so fixing it also makes the two methods consistent.

This is a pure rename of locals. Nothing outside these methods can see them, so no callers need to change. The sibling files get similar cleanups, such as `divider` and `mMainThreadId`, but each is independent. There is nothing new to test. Any existing checks should still show that a fragment already added is only shown and never added twice, and that fragments at indices other than `showIndex` are hidden when found by tag. A compile is the main check that every use was renamed.